The files tree code and the shared recycler list code rely on unclear short identifiers. Examples are `ka`, `n`, `P()`, `k(i)` and `h.j.a`, plus the misspelled `getFistVisibleItemPosition`/`setFistVisibleItemPosition`. Nobody can tell what these calls do. They should read as the standard RecyclerView and Kotlin stdlib names, with the method names spelled correctly, so the navigation and scroll-restore logic can be maintained.

FilesTreeLayout records the first visible position of the current list on `positionStack` before it switches to a child. It scrolls back to that position when navigating up. It does both through `LayoutRecyclerView.getFistVisibleItemPosition` and `setFistVisibleItemPosition`, which are misspelled. Those methods call opaque `P()` and `k(i)` on a `LinearLayoutManager`, so nobody can see that they mean `findFirstVisibleItemPosition` and `scrollToPosition`. The click callback also returns `h.j.a`, and it is unclear that this means `Unit.INSTANCE`. I'm fixing the spelling at the source, in `LayoutRecyclerView`, and pointing it at the real RecyclerView and LayoutManager types. I'm not adding aliases, because a misspelled public name would then stay in use.

Every caller has to move with the rename. That includes this file, `ListContainer` and `PositionRunnable`, and probably others, so I'll search for remaining `Fist` uses. Lambda returns switch to `Unit.INSTANCE`. Behaviour must not change. The getter still returns 0 when there is no LinearLayoutManager, and the setter still does nothing in that case. A test should check that navigating into a folder and back restores the saved scroll position.